The Reflex 3 sync helpers build do-not-disturb settings from just the on flag, start, end, repeat and time-based values. They expect the default Monday-to-Saturday repeat days. Today every caller has to pass a raw default mask to get that standard setting. It should be possible to build the common case directly, without knowing the mask bits.

DndSettings has one constructor, and it takes a mask. Each set bit swaps an argument for its default. Bits 2 and 4 zero start and end, bits 8 and 0x10 force repeatWeekly and isTimeBased false, and bit 0x20 fills repeatDaysList with Monday through Saturday, leaving out Sunday. The sync helpers want the real start, end and flags, plus those default days. So the right mask for them is exactly 0x20. I'll add a five-argument overload that forwards with 0x20, rather than making each caller spell out the magic number. This matches what I'm doing for SedentaryPeriod, which also defaults to 0x20 but means the whole week there, and for Alarm.

With 0x20 the only change is the day list, so start, end and the booleans pass through untouched. A test should build one through the new overload and check that repeatDaysList holds Monday to Saturday without Sunday. It should also check that the other arguments come through unchanged. The callers in the sync code still need switching over.